The ActivityLivestreamBinding class, like the other view-binding classes in the app, depends on two opaque helpers, `c0.a_2` and `c0.b_2`. Their names say nothing about their role, so the binding code is hard to read and maintain. It also sits apart from the standard AndroidX view-binding API that the rest of the Android tooling expects. The bindings should use the standard AndroidX view-binding interface and child-view lookup directly. Behaviour must stay the same: the same views are looked up in the same order, and the same missing-id handling applies.

Right now ActivityLivestreamBinding implements `a_2` and finds each of its four children (frController, frVideo, ivVideo, pagerComment) by calling `b_2.a(rootView, id)`. Each result is cast to its concrete type. If a lookup returns null, the code breaks out of the `missingId` block, and the first missing id is the one reported. The roles of `a_2` and `b_2` are unclear from their names alone. From how they are used, `a_2` is probably the binding contract exposing the root, and `b_2.a` probably a child-view finder. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I want to swap the imports and the implemented interface to the AndroidX ones and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'll keep the casts and the labeled-break structure exactly as they are, so the lookup order and the null-to-missing-id path don't change. The class comment promises that no field is ever null, and that still holds. An alternative would be to keep `c0` and just rename its members. Using the library avoids carrying a private copy of it at all. Before anything removes `c0`, I still need to check that the viewbinding artifact is on the module's dependencies.

The same migration applies to the other binding classes. Some of them also move RoundedImageView and CircleImageView to their library packages. Every remaining user of `c0` probably needs updating before those classes can go. A test should inflate the livestream layout and check that bind returns non-null views. It should also check that a layout missing one of the ids still produces the same missing-id failure.